The friend list screen shows friends in whatever order the server returns them, not alphabetically by pinyin. This makes the section headers and side index bar mismatch the rows and makes names hard to find. The list should appear sorted by pinyin every time it loads.

At setup, NewFriendListGDActivity builds pinyinComparator and sorts dataBeanList, but the list is still empty then, so that sort has no effect. Real data arrives in getFriendList's success branch. There dataBeanList is cleared, refilled from goodFriendListBean.getData().getList(), and baseRVAdapterList is notified, all without sorting. Rows therefore keep server order, while the section decoration and side index probably assume pinyin order.

The fix is to sort dataBeanList with the same pinyinComparator right after addAll and before notifyDataSetChanged. I keep sorting in place because the comment says the adapter holds this same list object, so reassigning it would break the adapter. I also reword the setup comment so it no longer claims loaded lists stay unsorted.

Edge cases to test: an empty response, repeated loads (each reload should re-sort), and names the comparator treats as equal. A test should check that a shuffled server list comes out in pinyin order after loading.